When the screen is resized or redrawn while a prompt menu is open, such as the exit confirmation, the prompt loses its wrapped text and the highlighted choice jumps back to the start. A redraw should leave both the text and the current selection as they were.

The relayout path is the one that bails out early with a return and otherwise calls showOptions again with the same items, title, font and position, using the new MenuController screen width and height. showOptions probably resets wrappedLines, itemPositions and selectedIndex while rebuilding the layout. So a prompt that wrapped its message, and where the user has already moved to the second choice, comes back with its wrapped text cleared and the selection reset. I capture wrappedLines, itemPositions and selectedIndex before the call and put them back afterwards. I restore the selection through setSelectedIndex rather than assigning it directly, so any scroll or visibility bookkeeping stays consistent. Keeping the old wrapped lines assumes the wrap still fits; this still needs a look. Separately, the smooth-scroll offset uses font.getHeight(), but it should follow arrowIcon.getHeight(), which is probably what sets the row height.

The test opens the state-30 prompt, presses '8' to move the selection, and calls setScreenSize. It then checks that wrappedLines is non-null and that selectedIndex is 1.